The speed test screen inflates its layout and looks up each child view using raw integer resource IDs, not named resources. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any layout or id can shift them, and then the screen binds to the wrong views or fails to start. The numbers also say nothing about which view is meant. The screen should refer to its layout and every child view by resource name, and behave exactly as it does now. That way it survives resource changes and can be read and maintained.

Today SpeedTestActivity's onCreate inflates layout 2131558438 with a null parent. It then runs a bind block that looks up a fixed sequence of children with ViewBindingHelper.findChildView. Before each lookup it sets missingId to the id it is about to query. If a lookup returns null, the block returns null and the failure is reported against missingId. Some children, such as the ad container, the download and upload rows, are only checked for presence as LinearLayout. Others are kept and put into SettingsBinding: the start button, the ArcProgressBar, the text views and the toolbar bound through TaskHolder.bind.

The problem is that every reference is a bare integer. Resource IDs are assigned when the resources are compiled. Any change to the resource set can renumber them, and this file would not notice. It would still compile, but it would inflate some other layout or cast some other view to Button or TextView. At runtime that shows up as a ClassCastException or a wrong "missing view" report. The numbers also hide intent. Nothing says that 2131361933 is the start button.

The fix is to replace each literal with its symbolic reference, R.layout.activity_speed_test and the matching R.id names: adLayout, btnStart, circularProgress, downloadLayout, includedToolbar, ipText, loadingText, resultText, summaryText, speedText, valueText, uploadLayout. The activity reaches R across packages, so I need an import of com.dev.vpn_app.R. I considered wrapping the lookups in a small requireView helper, as HistoryDetailActivity does. I'll leave that alone. The bind block's order matters: missingId is updated before every lookup, and the root cast to ConstraintLayout sits in the middle, so a wrong root type throws a ClassCastException instead of the missing-view error. Restructuring would change which error appears first. A pure substitution keeps behaviour identical.

The edge cases are in the pairing. Each missingId assignment must name the same id as the lookup right after it. Otherwise the failure message points at the wrong view. The first missingId, set before the block starts, must equal the first lookup's id, adLayout. I have to match every literal against the project's generated R values, not guess from the local variable names, because some of those names don't match their ids. headerText is bound from ipText, and statusText from loadingText. I keep the variable names as they are, since renaming them is a separate concern. The cast types stay exactly as they are.

The same cleanup belongs in the other activities that bind this way. In speedTest2Activity only the layout and includedToolbar are still numeric. OnboardingActivity, HistoryDetailActivity and TermsAndConditionsActivity are numeric throughout. Several of them share includedToolbar, and HistoryDetailActivity also looks up ipText, so those names need to line up everywhere. Any other remaining literal IDs in the project still need a look.

A test should inflate the speed test screen and check that binding succeeds, with SettingsBinding holding the start button, the progress bar and each text view of the expected type. A second check should remove or rename one required child in a test layout and confirm that the reported missing id resolves to that child's resource name. That pins down that missingId and the lookups stay paired.